The profile screen's birthday, gender and region pickers call the picker library through short, opaque names such as b_2, e, a_2, d_2, m() and c(e). The setup is unreadable: nobody can tell which call sets the date range, which hides a column, or which shows the dialog. These calls should use the library's documented class, listener and method names. The pickers must behave exactly as they do now, with the same limits, defaults, text sizes and updateProfile calls, so future changes to this screen are safe and reviewable.

Today showBirthPicker builds a cn.qqtheme.framework.a.b_2 and configures it through a run of overloaded one-letter calls. Only the inline comments tell me which ones matter: d(2300, 1, 11) is the maximum date, c(1900, 8, 29) the minimum and e(1995, 6, 15) the default. The pick callback a(year, month, day) shows a toast, sets tvBirth and sends the joined year-month-day as the third argument of updateProfile. The wheel callback rewrites the title from the moved wheel plus the other two current values. showGenderPicker offers 女 and 男, preselects index 1 and sends index + 1 as the fourth argument. showAddressPicker reads city.json, parses it with fastjson, and sends the province, city and county names joined by single spaces as the second argument. Any exception becomes a toast of the stack trace.

The trouble is naming, not behaviour. Single letters are reused with different meanings. On the date picker, c(true), c(color), c(1900, 8, 29) and c() are four unrelated operations, and a(...) both sets the title and reads the selected year. Mistakes are easy to make when editing this, and it is unclear why these names exist at all. The library has a public API with descriptive names, and the code should call that API.

I will map each call by its argument types and by what it visibly does, not by letter. On the date picker, the boolean calls become canceled-on-touch-outside and use-weight, the int calls become top padding and text size, and the colour becomes the label text colour. The three triples become range end, range start and selected item, following the existing comments, and the trailing a(false) becomes reset-while-wheel. The getters b(), a() and c() become selected month, year and day, and m() becomes show(). On the option picker, the float is the divider ratio and a(1) is the selected index. b(true) disables cycling and b(20) sets the text size. For the address picker, d(false) and a(false) become the hide-province and hide-county setters, both still false. The file reader becomes ConvertUtils.toString and the stack-trace helper becomes LogUtils.toStackTraceString. I considered wrapping the pickers in a small helper of my own. That would still leave the cryptic calls inside it, so direct use of the documented names is clearer.

The edge cases are the overloaded letters, where a wrong mapping would compile yet swap, say, the range start and the default date. I will double-check each against the argument shape and the comments. The listeners must override the library's real callback names: onDatePicked, onYearWheeled, onMonthWheeled, onDayWheeled, onOptionPicked and onAddressPicked. If they don't, the overrides fail to compile, or in the worst case nothing fires. Everything sent to updateProfile must stay in the same argument position, including the index + 1 gender code that onUserInfo reads.

Other code changes alongside this one. The splash and tool-list screens use the file downloader and permission libraries through the same kind of short names. Their listeners, their task getters such as url, file path and sizes, and the install-permission chain need the same treatment. So does the date formatting in the purchased-course adapter. The imports at the top of this class also switch from the short names to the picker and util classes.

A test should pin down that the date picker still spans 1900-8-29 to 2300-1-11 with 1995-6-15 preselected. Picking a date should produce exactly one updateProfile call with the date third. Choosing 女 should send "1" and 男 "2" as the fourth argument. An address pick should send the names space-joined as the second argument. A missing or broken city.json should end in a toast, not a crash.